The confirm-screen blocks, MemberDiscountBlock among them, are written against cryptic single-letter stream calls and still declare ConfirmBlock alongside BaseConfirmBlock. This makes the discount totals hard to read and keeps them tied to an interface the blocks are moving away from. The discount-summing code should read as a normal filter-and-sum stream, and the class should extend only BaseConfirmBlock.

Right now getTotalDiscount in MemberDiscountBlock builds a stream with Stream.b, calls a(MemberDiscountFilter.INSTANCE), maps through MemberDiscountAmountMapper with mapToLong, and ends with g(). What those single-letter calls mean is unclear from the names alone. The intent is plainly to keep the member discounts and add up their amounts, so I am rewriting it as Stream.of, filter, mapToLong and sum. The result should stay the same: a long total of member discount amounts. I am keeping the existing filter and mapper singletons rather than switching to OrderUtils.getDiscountAmount. That helper sums every discount whose status is not PLACE_INVALID, which is a different set from member discounts only.

The class also declares implements ConfirmBlock<Order>. I am dropping that clause the same way as in the sibling blocks: OrderDiscountBlock, ServiceFeeBlock, TitleBlock, SummaryBlock, OtherInfoBlock and OrderCommentBlock. I still need to confirm that BaseConfirmBlock supplies whatever the fragment calls on these blocks, and that nothing casts a block to ConfirmBlock. A test should check that the total covers only member discounts and that a list with no matching discounts sums to zero.